The app settings screen still reads and writes `GeneralOptions` through Java-style getter and setter calls: `getParallaxOptions()`, `getImmersiveMode()` and `setImmersiveMode(...)`. `GeneralOptions` now exposes these as Kotlin properties, so the screen is out of step with it. The parallax and full-screen settings should use the property form and load, display and save exactly as they do today.

`AppSettings` touches `GeneralOptions` in four places. It reads `getParallaxOptions().isEnabled` to seed the parallax switch and writes the same flag in `setParallaxEnabled`. It reads `getImmersiveMode()` to seed the full-screen switch and calls `setImmersiveMode(...)` in `setFullScreen`. Because `GeneralOptions` now exposes these as properties, the fix is to move to `parallaxOptions` and `isImmersiveMode`. That means a straight assignment where `setImmersiveMode` used to be called. I am not adding getter shims on the options object to keep the old calls working, because `MainSettings` is already moving the same way (`funOptions`, `isShowExitConfirmation`, `isSkipPsi`), and a single style across the settings screens is simpler.

The behaviour must not change. The switch value is set before the listener is attached, so loading the stored value never writes it back. `setFullScreen` still reads the item's current checked value rather than the flag argument, as its comment says. The handling of the free-version bar and the visibility checks stay untouched. A test should check two things. First, toggling each switch updates `GeneralOptions.parallaxOptions.isEnabled` or `isImmersiveMode`. Second, opening the screen shows the stored values without firing a write.